The unit detail screen builds its list rows with bare integers 1 through 6 for the item type: main info, general info, commission, property detail, similar-layout title and similar-layout item. The adapter, the activity's click handler and the presenter each repeat these same numbers separately, and nothing ties them together. Renumbering or adding a row type means updating several files by hand and hoping they still agree. Replace the magic numbers with named item types shared by everyone who builds, registers, binds or tests rows, so that the values stay in sync and the intent is readable.

Today the presenter's buildUnitDetails and the separate method that builds the similar section construct each UnitDetail with a literal type. Main info gets 1, general info 2, the commission block 3 and the property info block 4. The similar-layout section gets 5 for its title row and 6 for each entry in the similar list. The only hint of meaning is the Chinese comments nearby, and those sit on just some of the rows. The adapter registers layouts against the same literals and switches on helper.getItemViewType() to pick a binder. The activity's item-click handler checks for 6 to open a similar layout. So the coupling exists, but only by convention.

The root issue is that the type space has no single owner. UnitDetail is the natural home, since it already carries the item type and every consumer already imports it. I plan to put named int constants on UnitDetail for each of the six kinds and use them everywhere the literals appear. The presenter covers the building side, the adapter covers registration and the switch, and UnitDetailActivity covers the click check. An enum would read better, but the adapter base class and Java switch labels work on ints, so enum values would need translating back. Constants keep the existing int contract with no conversion. The constants have to be compile-time constants so they still work as case labels in the adapter's switch.

The numeric values must not change. The adapter binds by view type, and each binder reads the bean belonging to that type. If the presenter and adapter ever disagreed, a row would be inflated with one layout and bound with a bean that was never set. Keeping 1 to 6 exactly means no behaviour shifts, and the refactor stays mechanical. PropertyDetailActivity has the same smell with its type 0 check. Naming that on PropertyDetail, as PROPERTY_DETAIL_PROPERTY_UNIT, belongs in the same sweep. Whatever builds PropertyDetail items probably needs the same treatment, and I still need to look at that.

Edge cases are few. The similar section is only added when the similar list is non-null and non-empty. The commission item is built from houseDetail rather than from data, and that stays as it is. Nothing about ordering or which rows appear changes.

For tests, I want to pin that buildUnitDetails returns types in order: main info, general info, commission, property detail, and that the similar section yields its title then items when they exist. Each item should carry the bean its type's binder expects. A further check can confirm that every type the presenter emits is one the adapter registers, so a future new type can't silently fall through to the default branch.